Several request methods in the main API interface put `@JvmSuppressWildcards` in front of the `@Body` parameter name. That annotation cannot target a value parameter, so the compiler flags it and it has no effect on the generated signature. The build should stop complaining about these methods, and the annotation should actually do its job on the body type. Otherwise a body type with open generics could reach Retrofit with a wildcard and fail. Request paths, body shapes and return types must stay as they are, and the message API's send method has the same fault.

In the main API interface, thirteen body-taking methods mark their parameter as `@Body @JvmSuppressWildcards param: …` (or `map: …`). That covers checkSign, sign, newList, startPage, getOnlineFriendList, getFindFriendListByCountry, getGreetRecommend, socialHome, batchSend, matchGame, matchNewGame, gameList and getNewRecommendRoom. Written this way, Kotlin tries to attach `@JvmSuppressWildcards` to the value parameter. The annotation declares class, function, property and type as its targets, not value parameter, so the compiler reports a wrong-target problem and the annotation is not applied to anything meaningful. The intent is clearly to keep Retrofit from seeing `? extends` wildcards in the body type.

The fix that matches the annotation's targets is to move it into the type position: `@Body param: @JvmSuppressWildcards Map<String, String>`. There it annotates the type itself, and the Kotlin compiler stops emitting wildcards for that type's arguments. The new mall API already applies it at type level, on the type argument as `Map<String, @JvmSuppressWildcards Any>`. I could also drop the annotation entirely on these methods. I prefer keeping it, at type level. It documents the intent and protects the methods if someone later widens a value type to something open. It also keeps this file in line with the message API, which gets the same treatment for send.

As for what actually changes at runtime, probably nothing for most of these methods. `Map<String, String>` and `Map<String, Int>` have final type arguments, and Kotlin does not generate wildcards for final types in that position anyway. getGreetRecommend, batchSend and getNewRecommendRoom take a plain `Any`, which has no type arguments, so the annotation is inert there too. The methods where it really matters are the ones with a non-final value type, such as `Map<String, Any>`. Retrofit rejects wildcard types in a parameter signature, so a wildcard reaching it there is a real failure. The value of this change is mostly a clean compile and correct intent, and it should not alter the wire format.

Everything else on these methods stays as it is: the `@POST` paths, the parameter names, and the `NetworkResult<YsBeanWrapper<…>>` return types. The comments about SocialHomeBean being shared, and about Int maps being serialised as JSON numbers, remain accurate. roomGuidePopInfo takes a `Map<String, String>` body with no `@JvmSuppressWildcards` at all. Since String is final, that is fine and I leave it alone rather than adding noise.

Other interfaces in the project probably use the same parameter-position form. The message API's send is one, and I fix it in the same way. Any remaining ones are worth a search for `@Body @JvmSuppressWildcards` so the wrong-target report doesn't linger elsewhere. Callers need no change, because the Kotlin-side signature is identical.

For a test, I would build the main API through the project's Retrofit client with eager validation, or invoke each method against a mock server. That confirms Retrofit accepts every signature. I would also use reflection on each `@Body` parameter's generic type to assert that no `WildcardType` appears among its type arguments. For matchGame and matchNewGame, I would check that the serialised body still carries numeric values, and that the String maps still serialise as before.